MapComparator is declared as a raw Comparator. It only works through an unchecked cast bridge, and the compiler emits raw-type and unchecked warnings for it. I want the comparator properly typed for HashMap<String, Object> entries, with the same sorting behaviour, so that the compiler checks its callers.

Right now MapComparator implements the raw Comparator. The interface method is compare(Object, Object), which casts both arguments to HashMap<String, Object> and then calls a separate overload that takes HashMap arguments. The comment explains why: the HashMap overload is not part of the interface, so the cast bridge has to exist. The trouble is that the cast is unchecked and the raw type leaks into every caller. Passing the wrong element type would only fail at runtime, with a ClassCastException.

I'll make the class implement Comparator<HashMap<String, Object>> and mark the existing typed compare with @Override. Then the bridge and its explanatory comment can go, and the compiler generates the erasure bridge itself. Keeping the raw bridge and adding @SuppressWarnings would be the other option, but that only hides the warnings and leaves the typing loose. The sort logic, the isNumber branch and the ascending field stay untouched. Call sites that sort collections typed as HashMap<String, Object> should compile unchanged. Any caller that passes a raw or differently typed list still needs a look. A test should sort a small list of maps, in both numeric and string modes and in both orders, and confirm the ordering matches the current behaviour.